The field-writing helpers in SharedUtils have unclear names. writeTwoShorts hides that it writes a field's id and length header, and endObjectHeader reads as a mismatch with beginObjectHeader. Rename them so parcelable writers read plainly. The bytes written must not change.

Today ParcelableItem.writeToParcel opens an object header with beginObjectHeader(dest, 20293). It writes each fixed-size field by calling writeTwoShorts with the field id and a byte length, 4 for ints and the boolean and 8 for the long timestamp, followed by the raw value. The string goes through writeStringField, and endObjectHeader closes the object with the value beginObjectHeader returned. The names describe mechanics rather than intent, and they make writers like this one harder to read next to a reader such as SafeParcelableBase.readFields. That reader splits each int into a length in the high 16 bits and an id in the low 16 bits.

I'm renaming rather than adding wrappers, so only one vocabulary is left. writeTwoShorts becomes writeHeader, writeStringField becomes writeString, and endObjectHeader becomes finishObjectHeader. The same renames apply in RouteParcelable, where writeParcelableField becomes writeParcelable, and in the new ParcelableStatus. Any other callers of the old names probably need the same update. The field order, ids, lengths and the 20293 header stay as they are. A test should write a ParcelableItem and check with readFields that ids 1 to 5 each resolve to the right value.